Logging calls across the codebase pass bare integers such as 3 as the priority to `LogcatLogger.isLoggable` and `LogcatLogger.log`, including the debug messages in `NoteRtePortraitFragment`. A reader has to remember that 3 means debug. The calls should state their level by name, using Android's standard log priorities, with no change to what gets logged or when.

Today `NoteRtePortraitFragment` checks `LogcatLogger.isLoggable(3, null)` and then calls `LogcatLogger.log(3, null, null, ...)` in two places. One logs the `isHistoryNote` value read from the arguments. The other logs the exception caught in the connectivity handling. The 3 is Android's debug priority, but nothing in the code says so. The same pattern of 3, 4, 5 and 6 appears in other files. I want every call to name its level. Android already defines these values in `android.util.Log`: `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. That makes them the natural choice.

The alternative is to add level constants to `LogcatLogger`. That would create a second vocabulary beside the platform's. Since the logger probably follows Android's priority scheme, I'll use `Log.*` directly and import `android.util.Log` in each file I touch. These are compile-time int constants with the same values, so the gating and output stay the same. I need to match each literal to the right constant, not turn them all into DEBUG. I also have to update both the `isLoggable` check and its matching `log` call, so the two never drift apart. There is no new behaviour to test. At most, a check can confirm that the debug messages still appear at debug priority.